ErrorMappingCallAdapterFactory refers to types with unclear names (xz.h_2 for the wrapped factory, wz.a_2 for the call passed to adapt). It should be written against Retrofit's own RxJava2 call adapter factory and Call type, so it builds and its adapt override matches Retrofit's CallAdapter contract.

Right now the constructor takes callAdapterFactory as an xz.h_2, and the inner adapter's adapt takes a wz.a_2<R>. What those names mean is unclear. CallAdapter's adapt is declared over Retrofit's Call<R>, so this override probably does not line up with the interface as written. The factory is meant to delegate to an Rx adapter and then wrap Flowable and Observable results, so the real collaborators are Retrofit's RxJava2CallAdapterFactory and retrofit2.Call. I'll import both and use them directly. I am typing the field as the concrete RxJava2CallAdapterFactory rather than the general CallAdapter.Factory. The when branches only handle RxJava 2 types, so accepting any factory would suggest a flexibility the mapping does not support.

Every place that constructs this factory, probably where Retrofit is built, still needs a look to make sure it passes an RxJava2CallAdapterFactory instance. A test should build Retrofit with this factory and an Rx-returning service method. It should check that the delegated adapter receives the Call unchanged, and that an HTTP error comes out through the Gson-based mapping.